Right now a ProductListAdapter cannot be given its activity, its layout manager or its product click listener when it is constructed. The activity stays null, the span count stays 0 and the listener is never set. It should be possible to build the adapter with all of these supplied, so that it works as soon as it exists.

ProductListAdapter has a no-arg constructor and extends SinglePageListAdapter with no arguments. Its listener is a private nullable var that starts as null. In the base class, activity and spanCount have private setters, so a subclass cannot assign them. As a result the adapter runs with a null activity and a span count of 0. The base class is changing so that it takes an Activity and a RecyclerView.LayoutManager. It derives spanCount from a GridLayoutManager or a StaggeredGridLayoutManager and falls back to 0 for any other manager. Because of that, this subclass has to accept the activity and layout manager and pass them up to the base class.

I'll also move the listener into the constructor as a private var, the same way EndlessProductListAdapter will do it. It stays nullable, so existing null checks still apply. Every place that creates a ProductListAdapter with no arguments now has to pass these three values, and those call sites still need a look. A test should check two things. First, a grid layout manager's span count should reach spanCount, and a linear layout manager should give 0. Second, the listener passed to the constructor should be the one invoked when a row is tapped.